The backend helpers for the Robolectric tests are copied in several places. The chat test, the account tests, the dashboard tests and the shared backend starter each have their own way to post a form to the backend and to sign up a user. The copies already differ: some add the app key for you and some need it passed, and their return values differ too. I want the chat test to use one shared set of backend helpers, the same ones the other test packages use. Then a change to how tests talk to the backend is made in one place.

Today MessageChatTest has two private helpers. One is `post`, which builds a form body and POSTs it to `Constant.BASE_URL + path`, with the caller passing `APP_KEY`. The other is `signIn`, which signs up a customer through it and stores the new id under `Constant.KEY_USER_ID_PREF`. The account package has its own top-level `post` and `newUser`, and the dashboard package has a `Backend` object. `TestBackend.signIn` does the same signup again, against `Constant.SIGNUP_URL`. So the chat test carries the third or fourth copy of the same set-up code.

I plan to keep one copy in the `com.quanenix` package, next to `TestBackend`. `TestBackend` gets `newUser`, a `signIn` built on it, and `login`. The form-post helper that these rely on probably lives at that level too. The chat test then imports `com.quanenix.*` and drops its private helpers, along with the `HttpURLConnection`, `URL` and `URLEncoder` imports. I prefer this to keeping the chat test's private versions, because those are the ones that make callers pass the app key. The account and dashboard copies already append it themselves.

There are two call sites to adjust. `TestBackend.signIn` will return the e-mail and id as a pair instead of just the id, so the chat test takes `.second`. The `app_tokbox` request must stop passing `"APP_KEY"` explicitly, since the shared `post` probably appends it, and sending it twice is not what the app does. I still need to check whether `ApplicationProvider` and `JSONObject` are used anywhere else in the chat test once `signIn` goes. The signup data changes as well (name, phone code, phone number). The chat test should not depend on any of those fields.

No new test is needed here. The existing `signedInUserConnectsSendsWithSendAndDoneAndReceivesRemote` should keep proving what it does now. A signed-in customer connects to the chat, sends a message with both the send button and Done, and receives a message from a second session on the session id the backend gives that user.